The spell code for the dragon breath spell, and other spell and necromancer classes, writes plain double constants as float literals cast to double, such as "(double)0.5F" or "(double)4.0F". These casts are noisy, make simple particle calls and range checks hard to read, and suggest precision concerns that do not exist. I want these constants written as ordinary double literals throughout, with gameplay unchanged: the same ranges, particle positions, spreads and speeds. Readers should not have to wonder whether a float-to-double conversion is meant to matter.

In DragonBreathSpell, several numeric arguments are float literals cast to double. There are nineteen of them. The mob branch of conditionsMet compares the distance to the target against range plus (double)4.0F. The two particle bursts around the caster add (double)0.5F to the eye-height Y and pass (double)0.0F offsets and a (double)0.5F speed. The per-target particle loops scale gaussian randoms by (double)0.5F for dx, dy and dz, and pass (double)0.5F as the speed. Every parameter receiving these values is already a double, so the float literal adds nothing but clutter.

The main question is whether rewriting these as double literals can change behavior. A float literal cast to double equals the double literal only when the value is exactly representable in binary. With something like 0.1F the cast gives a slightly different double than 0.1D, and swapping them would shift results. Here every value involved is 0.0, 0.5 or 4.0, and the sibling classes use 1.0, 2.0, 5.0, 6.0, 32.0 and 0.25. All of these are exact in both float and double, so each replacement yields the bit-identical double. That is why I can do this as a pure readability change and not treat it as a tuning change. If I find any non-dyadic value while doing the rest of the sweep, such as 0.1F or 0.3F, I should leave it alone or flag it rather than silently change its numeric value.

I could instead drop the casts and leave bare float literals, relying on widening. For the exact values this would also be correct. But it keeps float syntax in double contexts, and in expressions like range + 4.0F the reader still has to reason about promotion. Writing 0.5D, 4.0D and so on states the intended type directly. Literals that are already doubles, such as 0.5D in the m_20208_ and m_20262_ calls, stay as they are. Casts on non-literal expressions, like (double)mob.m_20270_(...) or (double)range, convert real values, so they stay too.

The same pattern appears in VoidArrowSpell, VoidBolt and AbstractVoidNecromancer: attribute defaults, a ranged goal speed, spread and offset math, trail sampling, and particle offsets. Those should get the same treatment for consistency, and the rest of the project probably needs a search for the remaining "(double)" plus float-literal pattern. Comments that describe behavior, like the arrow count example or the shockwave motion note, stay accurate, because no values change.

There is little logic here for a test to cover. The useful check is that behavior is identical. The dragon breath range check should still accept a target at exactly range plus 4 and reject one just beyond it. The particle calls should still receive Y plus 0.5, zero offsets and speed 0.5 near the caster, and gaussian-times-0.5 offsets at hit targets. A small assertion that each replaced constant equals its old cast form would catch any accidental change to a non-exact value.